The shortcut handling in ShortcutManager still calls the old product, project and environment accessors. The rest of the installer has moved to a renamed API, so this class is out of step and probably no longer builds against it. Installing a product on Linux should still apply its desktop entries. Directories created while renaming shortcuts on Windows and Linux should still be recorded with the project's installed files. Uninstalling should still delete the Linux shortcut files. The log lines should keep identifying the product, using the identifiers the product object now offers. This matters because shortcut creation and cleanup are part of every install and uninstall.

Right now ShortcutManager reads a product's identity through getKey and getLabel and its Linux entries through getShortcuts. It records each directory it creates on the way to a renamed shortcut through getProject().getFileRegistry().register, and it removes Linux shortcut files with InstallerEnvironment.deleteFile. The surrounding code has moved to another vocabulary: LauncherManager, InstallationRegistry and InstallerProperties2 are switching to getCode for the product identifier and getDataStore().add for recording installed files. So this class is the odd one out, and it needs to follow the same naming to keep compiling and to stay consistent.

The fix is a straight mapping of each call, with no logic changes. The onProductInstalled log uses getCode. Both install and delete take their entry arrays from getDesktopEntries. The delete log uses getFullNameWithVersion where it used getLabel. Both directory-creation loops, the Windows one and the Linux one, call getDataStore().add(dir). The file removal calls delete(shortcutFile). I could add thin compatibility wrappers under the old names on the product or environment classes instead. But the neighbouring classes are already being rewritten to the new names, and keeping two names for one concept would only postpone the cleanup, so I update the call sites directly.

A few details need care. The delete path still treats a null result from getDesktopEntries as zero entries, so that null check has to stay. The directory loop still stops as soon as a directory exists or makeDirectory fails, so only directories that were actually created get recorded. That ordering must not change, because recording a directory that was never made would probably send uninstall after something that isn't there. getFullNameWithVersion may produce different log text from the old label, which is acceptable for a log line but worth knowing. I also need to confirm that delete on InstallerEnvironment returns a boolean, as deleteFile did, since the result is logged. I should check that getDesktopEntries on Product2 returns DesktopEntry[] and not a collection.

A test should pin down three things on Linux. onProductInstalled passes the product's desktop entries to updateShortcuts. A rename that needs new parent directories adds each created directory to the project's data store. The delete path removes an existing shortcut file and only logs when the file is missing. A build check across the installer module also matters, because other callers of the old names may still remain and need the same treatment.